The GUI screen overrides in GuiDogInfo have parameter names that say nothing, such as p_146278_1_, par3 and par1. Rename them so the code reads clearly and matches GuiNameDog, which gets the same renames. Behaviour must stay exactly the same.

Three methods in GuiDogInfo take unclear parameter names. The background method func_146278_c takes p_146278_1_, and func_73863_a calls it with 0. The draw override func_73863_a names its float par3 and passes it straight to the super call. The key handler func_73869_a names its char par1 but only checks key. These names say nothing about the values. The background parameter is a tint, the float is the partial tick time, and the char is the typed character. I am renaming them to tint, partialTicks and typedChar.

This is a rename only. Method names and signatures stay as they are, because they must keep overriding GuiScreen. GuiNameDog has the same overrides, and there typedChar is also passed on to nameField.func_146201_a, so both screens need the same names. Nothing else needs updating, since parameter names are local. No new test is needed. The screens should still draw their background and text and close on key 1, exactly as before.